In the profile-editing screen, the birthday date picker is held in a variable named pvCustomLunar, which implies a lunar calendar picker. It is really a plain year/month/day birthday picker. The name should say what it is, so readers are not misled. Behaviour must not change.

In the click handler, the branch that opens the birthday picker first hides the soft keyboard. It then builds a TimePickerView whose setType flags show only year, month and day. On selection, the listener writes DateUtil.getDate(date) into tvBrithday; before that, the picker is given the title "选取日期" and shown. The local variable is called pvCustomLunar, but nothing here sets up a lunar calendar. The name probably came from a picker example and is simply wrong for this use.

I'll rename the local to pvBirthday and update its two uses, setTitleText and show. The variable is local to this case branch, so nothing else in the file refers to it. I'm leaving tvBrithday's misspelling alone, because it is probably tied to the view field and layout, and renaming it is a wider change. No behavioural test is needed. A quick manual check that tapping the birthday field still opens the same picker and fills in the date is enough.